Three small robustness problems in the cache/location helper need fixing. First, the WeChat auth state string is built straight from random bytes, so it can contain invalid or odd characters. Second, splitting the stored semicolon-separated value can yield more than three parts. Third, the city-code getter crashes when the location has an empty city code. Each should behave sensibly instead.

Right now wxAuthState is made by decoding random bytes from r.nextBytes(buf) as UTF-8. Arbitrary bytes are mostly not valid UTF-8, so the result is a mix of replacement characters and odd code points. That is a poor value to pass as an OAuth state parameter and compare later. I'll Base64-encode the bytes first, using URL_SAFE, NO_WRAP and NO_PADDING, so the state is a plain, URL-friendly ASCII token. That means importing android.util.Base64. The try/catch for UnsupportedEncodingException stays, because the String constructor still takes a charset name.

In the parsing routine, rtn is a String[3] but str.split(";") can return more pieces than that. The loop over sa could then index rtn out of bounds. Passing a limit of 3 caps the split and leaves any extra semicolons in the last field. getLocationCitycode calls Integer.valueOf on getCityCode(), which throws on null or empty strings, so I'll guard with TextUtils.isEmpty and return 0. A non-numeric code would still throw; that probably needs a look. Tests should check that the state is ASCII-only, that input with four or more fields splits into three, and that an empty city code returns 0.